Every Amplify query and mutation names its API through one fixed constant, so the app always talks to the same backend. We want the API name chosen when each request is made, so builds or environments can point at a different API without editing every screen that calls it.

Right now this fragment's breaking-feed load and its pagination load both pass AppConstants.AWS_KEY straight into Amplify.API.query as the API name. So do the other screens, helpers and the report sheet's Amplify.API.mutate call. If that field is a compile-time string constant, javac probably inlines its value into each caller. The API name is then baked in and cannot be chosen at runtime.

I would rather not keep a field and mutate it, or pass the name down through constructors. Replacing the reference with an accessor, AppConstants.awsKey(), puts the choice in one place. I can back it with configuration later, and call sites still read the same. The request bodies, headers and callbacks stay as they are. The accessor must never return null or a name that the Amplify config doesn't define, or every request fails.

AppConstants needs the new method. Every remaining use of AWS_KEY, queries and mutations alike, has to move over, and the build should show none are left. A test should pin down that the accessor returns the configured API name and that both feed requests in this fragment use it.